When objects from the current session are merged into the version-independent representation, entries get marked for removal even when only some of their key fields match a live object, so partially matching entries are wrongly dropped. The merge also fails with a class cast error when the merged vector holds elements that are not object reps. Merging should remove only entries that fully match, and tolerate mixed contents.

In the removal pass, any hit on a live object that was not replaced sets toRemove for that index, whether or not every key matched. That is too broad. The removal should depend on a full match (matchedAll), which the loop probably already computes across the key names. I'll require matchedAll && !replaced, and correct the comment to say that a full match on a live object created in this session marks the entry. Entries that match only on some keys then stay.

In the reordering loop over numMergedNodes, each repVect element is cast straight to OiivVerIndObjectRep, and objAtIndex at newIndex is cast the same way. If the vector holds anything else, that throws. I'll skip non-rep elements before the cast and hold objAtIndex as a plain Object, since the indexOf and swap logic that follows relies only on identity, because equals is not overridden. Tests should cover a partial-key match that stays, a full match that is removed, and a repVect holding a non-rep element, both at an iterated position and at a target newIndex.